Several test classes each carry their own copy of the touch-simulation helpers. There is a finger drag through the window, a tap followed by a downward pull in the middle of the screen, and a tap on a view where it actually shows. The copies differ only in names and parameter shapes, so pull-to-refresh and tap behaviour is exercised in slightly different ways in different places. There should be one shared set of these gestures that every screen's tests use, so a fix to how touches are simulated lands everywhere at once.

Right now NewsActivityTest defines a static touch(activity, x, y, dy). It sends ACTION_DOWN, ten ACTION_MOVE steps spread over dy, and ACTION_UP to the decor view, then idles the main looper. It also defines tapAndPullInTheMiddle, which taps and then pulls down a third of the window height. TimelineActivityTest has the same thing under other names: swipe(activity, x, fromY, toY) and tapAndDragInTheMiddle. AvatorBuyProductFragmentTest carries its own tap(View), which dispatches down and up at the view's centre through the root view. These are duplicates that will drift.

I'll move all three helpers into DetailActivityTest. It already hosts shared statics like waitFor that other test classes import. I'm keeping the delta form of touch rather than swipe's from/to form, because NewsActivityTest already uses it and the tap case becomes simply dy = 0. That means Timeline's reload swipe has to be rewritten as a delta. It went from top.top + 10 to top.centerY(), so the dy becomes top.centerY() - top.top - 10. Its tap-and-drag maps straight onto tapAndPullInTheMiddle, since both take the window centre and a third of the window height. In NewsActivityTest the call becomes DetailActivityTest.tapAndPullInTheMiddle. The Looper, SystemClock, MotionEvent and View imports then go unused and can be dropped, along with the Activity import in Timeline. The avatar test switches to a static import of tap.

The helpers must behave exactly as before, so no assertion changes meaning. The News test should still see swipeRefreshLayout refreshing and the activity not finishing. The Timeline tests should still see the spinner settle and the reloaded summary appear. I should also check whether any other test called the old names, since the removed methods were public static.